In the task editor, clearing the partner, repeat or alert time with the field's clear icon, or flipping the Google Calendar switch, is not treated as an edit. Leaving the screen then asks nothing and the change is lost. It should ask to save, like any other edit.

In TaskDataFragment, fDataChanged is what the leave path probably checks before it shows the "task data changed" question. Typing goes through the TextWatcher, and that likely sets the flag. The end-icon listeners on edPartner, edRepeat and edAlertDateTime only reset partner, repeat or alertTime and refresh the field. The swGoogleCalendar listener only stores inGoogleCalendar. So none of these four mark the task as dirty.

The fix is to set fDataChanged = true in each of those four listeners. I could instead compare the current state with the loaded task when the user leaves. That would be more work and would not match how the flag is used now. One edge case: clearing a field that is already empty still counts as a change. That is harmless, because the user is only asked to save.

A test should open a task that has a partner, repeat and alert set. For each control in turn, it should tap it, press back, check that the dialog shows, answer Yes, and reopen the task. At the end, the stored record should have a null PartnerID and AlertTime, Repeat set to 0, and a calendar event id present.